When two diary info lists are on screen, or one list is recreated while an older one still exists, removing a diary can act on the wrong list. That happens because the tracked inner diary grid is shared across every instance. Each outer list should remove entries only from its own inner grid. Otherwise a deletion in one place silently changes another list.

Right now `adapter` is a static field on `DiaryInfoAdapter`. `DiaryViewHolder` writes to it whenever it builds a new `DiaryAdapter` for row 1, and `removeDiary` forwards to whatever it holds. So the last holder to run across all instances wins. One outer adapter can then delete from another instance's grid, and a static reference to an adapter that holds an `mContext` can outlive its screen. The fix is to make the field a per-instance member. The holder, though, is the place that creates the inner adapter, and I'd rather not have it reach back into the outer instance's state. So the holder keeps a local variable, and `onBindViewHolder` reads the adapter back from `diaryView.getAdapter()` after `setData` for the CENTER row. That keeps ownership with the outer adapter that did the binding.

The existing edge case stays the same: until row 1 has been bound, the field is null and `removeDiary` has nothing to forward to. I should check that `removeDiary` still guards against that null. The cast to `DiaryAdapter` assumes `setData` always sets a `DiaryAdapter`, which the holder does. A test should bind two `DiaryInfoAdapter` instances and check that calling `removeDiary` on the first only changes the first one's inner list.